The About screen's view model cannot be created through Hilt's view model factory. Its generated Hilt modules install the binds module in the wrong component and declare no binding, so nothing maps the AboutViewModel key to an instance. Injecting AboutViewModel should work like the other Hilt view models.

Today `AboutViewModel_HiltModules.BindsModule` is installed in `ActivityRetainedComponent` and is empty apart from a private constructor. Hilt's view model factory looks up a key in the key set and then needs a matching entry in the `ViewModelComponent` map. With no map entry, that lookup has nothing to return. Hilt expects a specific split. The key module contributes the class name to the key set in the activity-retained component. The binds module lives in `ViewModelComponent` and binds the view model into the `@HiltViewModelMap` map under the same string key. A `@Provides` in the activity-retained component would be the wrong scope, and there `SavedStateHandle` is probably not available. So I move the module and add an abstract `@Binds @IntoMap` method.

The `@StringKey` must equal the fully qualified class name exactly. I still need to check three things. First, that `HiltViewModelMap` is imported in this file. Second, that this file's `KeyModule` sits in `ActivityRetainedComponent`. Third, that the "activity-retained" doc comment on `BindsModule` gets corrected. The other view models get the same fix. A Hilt test should resolve AboutViewModel through the factory.